Clicking an implant in the 3D view of the implant planning module does not select it. An implant placed on the axial slice shows up in the 3D render, but a mouse press on it there does not make it the current implant in the plan. Users expect to pick implants directly in 3D, the same way they do in the slice views. The press should select the implant's 3D shape and make that implant the plan's current implant. A UI test should cover this so it stays working.

The 3D view's pick code in RayTracingPanel probably finds the object under the cursor and then looks for a shape with a matching name. It needs a careful look to confirm this. ControlledImplant3D stores the implant id in m_ID from implantModel.getId() in its constructor, but it never gives the shape a name. So a pick that matches by name most likely never resolves to an implant, and the press does nothing for selection.

The smallest fix is to name the shape in the constructor: setName("Implant" + m_ID), next to where m_ID is set. That gives it the name the pick looks for. Another route is to make the pick code match on getImplantID() instead. That would mean changing the pick logic, which may also serve other shape types. Naming the implant keeps the existing lookup as it is and keeps the change local. I still need to check the exact prefix the pick expects so the two strings match.

To guard this, I'm adding a test to SectionUITest. It turns the implant editor's adding button off and then clicks it once, so adding mode starts from a known state. It then places an implant at (14, 36) on the axial panel and gets the new implant's id by matching the first control point's x to 14. The 3D shape does not show up in the CubeRenderer's controlled shapes right away, because the 3D view adds it on the event thread. So the test polls that vector on the EDT, up to 200 times with 50 ms sleeps, until it finds a ControlledImplant3D with that id. The cast inside the filter assumes every controlled shape in that vector is an implant. That holds for this scene, but it is a fragile assumption if other shape kinds are ever added.

To press on the implant itself, the test takes the point halfway between its bottom and top control points. It projects that point to screen space with get3DTo2DPoint and dispatches a left-button press and then a release on the panel, both inside one EDT block. The test then checks two things: the shape reports isSelected(), and the plan controller's current implant model has the picked id. Together these pin down both halves of the behaviour, the visual selection in 3D and the plan state.